In the field editor, the code that splits a stored comma-separated value into tags uses generic local names, `out` and `outValues`, which make the tag-list logic harder to read. Rename them to say what they hold, without changing any behavior.

When the field uses a `TagsEditText`, `EditFieldActivity` splits `originalValue` on either a comma or the Arabic comma (\u060c). It trims each piece, keeps the non-empty ones in a list called `out`, copies that list into an array called `outValues`, and passes the array to `setTags`. The names `out` and `outValues` say nothing about the contents, even though the comment just above talks about "tags". I will rename them to `tags` and `tagValues` so they match that comment and the `setTags` call.

This is a pure rename inside one method. The split pattern, the trimming, the empty-piece filter and the `toArray` sizing all stay as they are, and so does the `else` branch that calls `setText`. Because both variables are local, nothing else needs to change. Existing behavior is the thing to pin down: "a, b,,c" should still give the tags a, b and c, and an input made only of separators should give no tags.